DispatchRunnable does not line up with the rest of the project. Several of its cases still name classes and members the codebase does not otherwise use: a gRPC Status and ConnectivityState, an AndroidX auto-scroll helper with mAnimating-style fields, a Play Services WakeLock and zabq/zact connection classes. The file's own comments already describe the fields by short names such as o, m, g, i and c. The file should use the same in-project types and member names as its neighbours so it builds and reads consistently. Runtime behaviour must not change.

DispatchRunnable switches on a kind number and casts its target to whatever that kind expects. Most cases already use the project's own short type names, such as t0_2, S0_2, K7.I_2 and c2.d_2. A handful still cast to library-style names instead. Case 2 calls zza on a cloudmessaging zzp. Case 3 works through ListViewAutoScrollHelper and ClampedScroller fields like mNeedsReset and mStopTime. Cases 13 to 15 use zabq and zact. Case 16 uses a stats WakeLock. Cases 19, 20, 22 and the last named case use io.grpc.Status and io.grpc.ConnectivityState. Those names don't match what the neighbouring code passes around. For example, channel.w.a and T0_2.k0 are compared against or assigned to these types. So the casts and field accesses don't agree with the rest of the code. The comments make the mismatch obvious: they talk about o being cleared, g of -1 and h reset to 0.5, while the code reads mAnimating and sets mStopValue.

The fix is a mechanical retargeting to the project's own types, using the member names the comments already cite. In the scroll case, X1.d_2 takes over the helper role. Its o is the animating flag, m the reset flag, n the cancel flag, c the host view, a the scroller, q the list target, and e() the should-animate check. X1.a_2 takes over the scroller role: e is the start time, f the last frame time, g the stop time, h the stop value, i the ramp-down, d the vertical velocity, and a(long) the ramp value. In the wake lock case, d6.a_2 provides lock a, b() as isHeld, j as the tag, d() as release, c as the count, and e() for the remaining releases. I'm not wrapping or aliasing the old names. Every other case in this switch already talks to the in-project types directly, and another layer would just be a second vocabulary to keep in sync.

The gRPC cases need care. Status.UNAVAILABLE.withDescription(...) becomes l0_2.n.g(...) with the same message text, and ConnectivityState.SHUTDOWN becomes f9.l.SHUTDOWN. I'm inferring that l0_2.n is the unavailable status and that g attaches a description. I still need to check that against l0_2 before trusting it, because picking the wrong constant would change what subchannel.r is closed with. The import of io.grpc.Status goes, and f9.l0_2 comes in. The cast of shutdownChannel.s.b in the final case and the local type for T0_2.k0 in case 22 have to become l0_2 too. Otherwise the file still mixes two status types.

The edge cases are all about keeping behaviour identical. In the scroll loop, the order of checks has to stay the same: reset first, then the stop-time expiry against g plus i, then e(), then the one-time cancel event, and finally the f != 0 guard before computing the -4r²+4r factor times d. Otherwise the loop's single exit path, clearing o, could shift. In the wake lock case, both the held check and the release must stay inside synchronized on a, and the fallback that sets c to 1 and calls e() must still only run when b() reports the lock is still held after one release. Case 14's disconnect message and case 15's result code 4 must stay as they are. Case 15 now builds G5.b_2(4) and passes it to g.g.

Related changes also touch other files in the same pass. The Kotlin lambda dispatcher, the Aa e_2 class and IconComposables move from kotlinx, Compose, Firestore and paging names to their short in-project equivalents. Any further callers that construct these runnables or read these fields probably need the same treatment, and I should search for lingering references to the old names.

For tests, I want the scroll frame pinned. With r at 0.5, d at 2 and 16 ms elapsed, scrollListBy should be asked for 32 pixels, and the loop should stop once o is cleared or the stop time plus i has passed. The subchannel close should hand the transport a status carrying "InternalSubchannel closed transport due to address change". The forced wake-lock release should leave the lock released. Pending-transport removal should trigger the executor only when the state is SHUTDOWN and the set is empty.